The insufficient-balance bottom sheet no longer builds against its updated layout and the shared view helpers. The layout's data-binding variables and the view that shows the commission balance have changed, and showing or hiding views is now done in a different form elsewhere in the lobby dialogs. This dialog still uses the old forms. Please bring it in line so it compiles again and behaves as before: the commission-transfer group shows only for a positive balance, the formatted "₹" amount appears in the right place, and the room, theme and image values still reach the layout.

At present the dialog hides and shows views by passing them to free-standing hideView and showView helpers. It fills the commission balance into binding.tvCommBal. In onCreateView it assigns data-binding variables with Kotlin property syntax: gameBalance, title, amountText, popUp, currency, label, subtitle, status and footer. The layout behind this dialog has probably been reworked in the same sweep as the buy-in, rewards, filter, leave-table and cash-ticket dialogs, which are all being moved to renamed views and setter-style binding calls. The commission amount view is now bonusView, and tvCommBal no longer exists on the binding. The show/hide helpers are probably now extension functions on View, which is why the call sites need the receiver form.

The fix is mechanical. The commission group and the two dual-wallet text views become receivers of hideView() and showView(). The amount goes into binding.bonusView. Each binding variable is set through its explicit setter: setGameBalance, setTitle, setAmountText, setPopUp, setCurrency, setLabel, setSubtitle, setStatus and setFooter. Property syntax would still compile against generated Java setters. I use the setter calls to match how the sibling dialogs in this sweep set their bindings, so the dialogs read the same way. The values passed in do not change, and neither do the surrounding conditions.

I keep the behaviour the comments describe. A commission amount of zero or less hides grCommissionTransfer and returns before any click listener is set on contentLayout. The listener captures the amount at setup time. When minBuyIn is still above cwBal plus totalReal, only the transfer group is hidden before returning. A null reserveRoomData still produces "null" inside the title and amount strings. None of that should change here. The findViewById lookups for bonusText and bonusLabelText still go through requireView(). Whether those ids still exist in the reworked layout needs a look, because a null result would now fail differently as an extension receiver. I also need to confirm that the extension functions are imported wherever this file resolves them.

A test should pin the visible outcomes rather than the call style. With a positive commission balance, the transfer group is visible and the amount view shows "₹ " followed by the formatted amount. With zero or a negative balance, the group is hidden and tapping contentLayout does nothing. The header text shows the formatted small and big blinds, and the amount text shows the formatted minimum buy-in. Under dual wallet with no poker balance, both bonus text views are hidden. At minimum, the module must compile against the updated layout.